When the set-ability command for Thermal Refrigeration gets a target that does not resolve to an entity, it fails with an unhandled error and the sender gets no clear message. It should stop cleanly and tell the sender why the target was rejected.

Right now `execute` calls `commandParameterEntity(arguments, "name")` and immediately calls `getData(FireforceModVariables.PLAYER_VARIABLES)` on the result. If `EntityArgument.getEntity` throws `CommandSyntaxException`, the helper only prints the stack trace to the console and returns null. The `getData` call then runs on null and throws a NullPointerException. The sender sees a generic failure instead of the real reason, such as no entity being found.

I'm fixing both halves. In the helper's catch block, I send the exception message back through `_ctx.getSource().sendFailure(Component.literal(e.getMessage()))` while keeping the stack trace print. In `execute`, I return early if the entity is null, before touching player variables. The helper is called again after the check, which re-resolves the argument; that should give the same result, so I'm not restructuring it into a local. The `Component` import has to come along. A test should pin down that a selector matching nothing gives one failure message and no exception, and that a valid player still gets the variables set. If similar procedures share this helper pattern, they probably need the same treatment, but that needs a look.